The data scanners use plus or minus 1000 as the "nothing seen" marker for range bounds. A real minimum of exactly 1000, or a real maximum of exactly -1000, is therefore dropped from the scan summary as if no data had been read. Reported ranges should include every real value.

In this scanner, hmin, hmax, cmin and the other bounds start at BIG or -BIG, which is 1000.0. Each value read lowers a min or raises a max. At the end, a bound is reported only if it differs from the sentinel. Values beyond 1000 do get recorded, because the updates use plain less-than and greater-than. The trouble is a legitimate extreme sitting exactly on plus or minus 1000: for example, a file whose smallest horizon number is 1000 gets no Hmin entry. The cause is that the sentinel lies inside the range of real data.

The simplest fix is to push BIG out to 1.e30, beyond any real value, and keep the equality checks unchanged. The other scanners define the same constant, so I will change them all. The stale comments about the ±1000 loss need rewording. I also notice that LazScanner labels its min CDP key "CDPcmin" where its max is "CDPmax", so it should be "CDPmin". A test should feed a single-trace file whose extreme equals ±1000 and check that both bounds are reported.